When the editor asks for a screenshot just as a screen opens, the root view often has zero width or height. Today the request is silently dropped and the editor gets no image. The screenshot should be sent once the screen has finished its layout.

Right now sendToEditor takes the current root view from viewModule and returns early if it is null or has zero width or height. A screen that has just opened is often not laid out yet when the editor asks for a screenshot, so the request is lost with no retry. The view hierarchy has the same timing problem. I am using the shared helper ViewUtils.whenLaidOut, which runs the action at once if ViewCompat.isLaidOut is true. Otherwise it waits for one global layout pass and then removes its listener. That is better than posting to the handler or retrying on a timer, since neither guarantees layout has happened.

I will move the drawing into a private send(root) and keep the zero-size check there as a guard. A laid-out view can still measure zero. A null root still sends nothing. A test should check that the screenshot is sent immediately for a laid-out view. It should check that an unlaid view sends once, after layout, not on every layout pass.